The audit-list screen's request code is hard to read and easy to misread. The two requests (loading the list page and approving or rejecting an entry) are built in a verbose, cast-heavy way. The load-more state field is named the opposite of what it holds: it stores "this is the last page", yet its name suggests "more data exists". The loader's boolean parameter also has a meaningless name. I want this code cleaned up so the names match the meaning and the requests read plainly. Requests, parameters, list updates and load-more behaviour must stay exactly as they are.

Today `handleAudit` and `loadData` each start from `OkGo.get(...)` held as a raw `Request`. They call `tag`, `headers` and `params` through a chain of reassigned locals (`get`, `params`, `params1`) with explicit `(Request)` casts, then cast to `GetRequest` only to call `execute` with a `StringCallback`. The raw type throws away the response's generic type, and the casts add noise without doing anything. OkGo's request builders return the request itself, so a single chain typed as `OkGo.<String>get(...)` expresses the same calls with no casts and no throwaway variables. That is why I'm using it instead of just tidying the local variable names.

The naming problem matters more. The field is documented as holding `isLastPage`'s result, where true means the last page was reached and load-more stops. It is called `hasMoreData`, and `loadData` assigns `PageUtils.getInstance().isLastPage(...)` straight into it. So `if (!hasMoreData)` in `onLoadMore` reads as "if there is no more data, load more", which is backwards from what actually happens. I'll rename the field to `isLastPage` and leave its value alone, instead of keeping the old name and negating the `PageUtils` result. Negating would mean flipping both the assignment and the check in `onLoadMore`, and getting one of them wrong would silently break paging. A rename keeps every true/false exactly where it is. Then `if (!isLastPage)` says what the code does.

The `flag` parameter on `loadData` gets the same treatment. Its comment explains that true clears `dataList` before adding page 1 and false appends. Calling it `isRefresh` makes the comment mostly redundant, but I'll keep a short version of it. The parameter type and position don't change, so existing `loadData(true)` / `loadData(false)` calls keep compiling and meaning the same. I still need to check the project for any other place that reads the old field name.

The callback bodies move into the new chain without changing their logic. In `handleAudit`, a `code` of 200 shows the reject/approve toast, then finds the row by matching `getId()` against `id` (rows may have shifted since the tap) and calls `adapter.removeAt(i)`. Any other code is still ignored without a message. In `loadData`, a 200 response parses `data.data` into `LifeTrendsBean`s, clears on refresh, sets the last-page state, appends, and calls `notifyDataSetChanged`. The URLs, the `token` header, `clan_id`, `page`, the fixed `type` of 1 for the list and the `type` passed to the audit stay the same. `tag(this)` also stays, so any cancellation keyed on the activity keeps working.

Once the casts are gone, the `GetRequest` and `Request` imports are unused and should go. The other OkGo imports (`OkGo`, `StringCallback`, `Response`) are still needed. The field's Javadoc already describes last-page semantics, so after the rename it needs no edit.

A test should show that nothing observable changed. Both requests should carry the same URL, header and query parameters as before. A refresh should replace the list, and a load-more should append to it. A response whose `last_page` equals its `current_page` should stop further load-more requests, and an earlier page should let them continue. A 200 audit response should remove only the row with the matching id, even after the list has been reordered or reloaded. A non-200 audit response should leave the list alone.